In the language picker's click handler, the chosen language sits in a local called `arr`. That name suggests an array and reads badly next to the `language` field it copies. The handler should refer to the selected language directly under a clear name, with no change to what happens on a click.

Today `onClick` copies `this.language` into a local named `arr`. It then uses that local twice: once when writing `key_name` through the adapter's editor, and once when calling `owner.listener.onLanguageSelected`. The copy adds nothing. `language` is the field the constructor fills, and nothing in `onClick` reassigns it. I'll drop the local and use `language` at both sites. I'm keeping the `position` and `owner` locals because they are used more widely and read fine. `LanguageAdapter.onBindViewHolder` has the same `arr` naming and an untyped `Object item` cast, so it should be renamed to `language` to match.

Behaviour has to stay identical. The order of operations must not change: set `LanguageStore.selectedPosition`, persist, `notifyItemChanged(position)`, invoke the listener, then `notifyDataSetChanged()`. A test should click a row and check that `key_name` holds that language's name. It should also check that the listener receives the same `Language` instance the adapter bound for that row.